The personal info screen's confirm dialog callback takes its confirm action as a project-specific zero-argument function type. The fragment hands it a Kotlin lambda. The callback should accept Kotlin's standard no-argument function type directly, so the two sides interoperate cleanly and the screen keeps compiling as it moves onto Kotlin-facing APIs.

Right now ConfirmDialogCallback stores its onConfirm action as a ZeroArgFunction, which is a project-local interface. PersonalInfoFragment is Kotlin and passes closeDialog straight into the constructor. As the fragment moves to Kotlin property syntax (dialog.listener, cancelable, cancelOnTouchOutside, calendarManager.julianDay) and positional OnSubmitButtonClick arguments, the callback's parameter type has to match the Kotlin function type that closeDialog probably has. The simplest fit is for the Java class to take kotlin.jvm.functions.Function0, the JVM type a Kotlin () -> Unit lambda compiles to. I'd rather do that than wrap every lambda in an adapter or keep a parallel interface.

The field and constructor signatures change, and invokeOnConfirm and fragment stay as they are. I still need to check the callback body, which isn't in these hunks, and make sure it calls onConfirm.invoke() instead of ZeroArgFunction's method. I also need to find any other users of ZeroArgFunction. A test should pin down that confirming invokes the lambda only when invokeOnConfirm is true.